The payment proxy and the service interface it implements use unclear type names: an annotation called `o0_2` on the delegate parameters and a return type `rx.g_2` on every call. Nobody reading the code can tell what these are, and they do not match the real AndroidX and RxJava types the project means to use. The payment API proxy should state its types as the standard non-null annotation and RxJava `Observable`, matching the `PaymentService` interface, with no change in forwarding behaviour.

`PayApiProxy` holds one `PaymentService` delegate and forwards `fetchWeixinPayDetail`, `checkPaid` and `fetchPayOrderDetail` to it. Each returns null when the delegate is null. `createWithDelegate` only sets the delegate when it builds the instance, and ignores its argument after that. The problem is not in that logic. It is in the names: the delegate is marked `@o0_2` and every return type is `g_2`. Both names are unclear. From where they sit they are plainly the AndroidX `NonNull` annotation and rx's `Observable`, so I will write them under those names.

A class cannot change its override signatures by itself, so `PaymentService` has to return `rx.Observable` too. The sibling proxies (`HomeApiProxy`, `ProductApiProxy`, `PersonalTipsApiProxy`) use the same names and need the same renaming so the proxy package stays consistent. `PayServiceImpl` and the callers that subscribe to these streams probably also refer to `g_2` and still need a look. Adding a local alias type is not the fix, because that would keep the unclear name alive. The import of `okhttp3.h0_2` in the home proxy is a separate case, and I am leaving it out of this task.

The method bodies, the null-when-no-delegate returns and the first-call-wins singleton setup all stay as they are. The main check is that the project compiles against the real RxJava and AndroidX types. A test should confirm that each proxy method returns exactly the `Observable` the delegate returns, and that `createWithDelegate` called twice keeps the first delegate.